Two paging problems in the message list. Pulling to refresh with no network leaves the refresh spinner running forever. When a later page fails with a server error, that page is skipped, so the next load-more asks for the page after it and items go missing. A failed page should be fetched again on the next load-more, and the spinner should always stop.

When `page == 1` and `NetUtil.isNetworkAvailable()` is false, the loader calls `binding.statusLayout.showNoNet()` and returns. It never calls `finishRefresh()` on `binding.refresh`, so a pull-to-refresh with no network leaves the header spinning. I'll call `binding.refresh.finishRefresh()` before that return. Note this view is named `refresh` here, not `refreshLayout` as in the sibling fragments. The error branch for later pages only toasts `res.getMsg()`. The counter was probably already incremented before the request went out, so the next load-more jumps past the page that failed.

Rather than moving the increment to the success path, I'll decrement `page` in the failure branch. That keeps the current flow intact and matches the same fix being made in the other list fragments. The decrement only applies when `page != 1`, so page 1 can never drop to 0. Whether any other failure callbacks, such as a network exception handler, also skip pages still needs a look. A test should check that after a failed load of page 2, the next load-more requests page 2 again, and that an offline refresh stops the spinner.